The home screen's auto-scrolling pager keeps its timer running after the view that owns it is destroyed. Its countdown then keeps trying to flip pages on a view that no longer exists. Starting the auto-scroll again can also leave an older timer running next to the new one. Auto-scroll should stop cleanly when the view goes away, and only one countdown should ever run at a time.

Right now startAutoScroll replaces viewModel.refreshTimer with a new one-shot Timer. The old one is never cancelled. Because the timer lives on the view model, it outlives the view holder and its binding. Once the view lifecycle ends, a pending TimerTask still fires on the Timer's thread. It posts scrollRunnable to the main-looper handler, and that runnable changes the page on binding.pager. Changing the page restarts the countdown, so the chain never breaks. If startAutoScroll runs again while a timer is still pending, the earlier timer is left running, and two chains can step the pager.

The fix I want is a destroyed flag tied to viewLifecycleOwner. I'll add a LifecycleEventObserver that reacts to ON_DESTROY. It sets the flag, cancels refreshTimer, and removes scrollRunnable from the handler, so anything already posted is dropped. startAutoScroll then returns early when destroyed is set, and it cancels any existing timer before creating a new one. I'm using the view lifecycle rather than clearing things in the view model, because the view model probably survives configuration changes and the binding does not.

One edge case is a TimerTask that is already running when the view is destroyed. It may still post to the handler after removeCallbacks has run, so the scroll path probably needs a check of its own. A test should destroy the lifecycle owner and then confirm that the page no longer advances and that no new timer starts.